The view binding classes look up child views through two in-house helpers. Some call a `ViewFinder` class in the `util` package. Others call a differently named method on a `ViewFinder` in the `views` package. Callers of the `util` version also have to cast every result by hand. I'd like all bindings, this main screen binding included, to use the standard AndroidX view-binding lookup instead. That gives one shared, maintained way of finding child views and removes the redundant casts. The lookup order, the missing-view error reporting and the root-type behaviour must stay exactly as they are.

`MainScreenBinding2.bind` walks a long chain of nested lookups. Before each step it sets `i` to the id it is about to find, then calls `util.ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. That chain covers the `AppBarLayout`, the `FrameLayout`, seven `AppCompatImageView`s, two `ConstraintLayout`s, two `RecyclerView`s, the `StickerView`, the `Toolbar` and three plain `View`s. Partway through, it casts `rootView` to `CoordinatorLayout`. The ids are bare integer literals, and why they are not resource constants is unclear. I'm leaving them as they are.

The need is consistency rather than a bug. The other bindings use a second helper, `views.ViewFinder.findViewById`, which already returns a typed value. So the project has two home-grown finders in two packages for the same job. AndroidX ships `ViewBindings.findChildViewById`, which is generic in its return type, and the rest of this migration moves every binding onto it. For this file that means adding the `androidx.viewbinding.ViewBindings` import, dropping the `util.ViewFinder` import and calling the library method at every lookup.

Because the library method is generic, the explicit `(AppBarLayout)`, `(AppCompatImageView)` and similar casts become redundant, and I remove them. Another option would be to keep `ViewFinder` and make it generic. That would still leave two helpers to maintain, so switching to the library is the cleaner choice. I should confirm that `ViewFinder.findChildViewById` searches the same way as the AndroidX version, which searches beneath each of the root's children but never matches the root itself, before treating the swap as behaviour-preserving. I also need to check that the view-binding artifact is on the classpath for this module.

The edge cases I care about should not move. The compiler still inserts a checked cast at each typed assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` at the same point. The three lookups typed only as `View` still accept any view type. A `null` result still falls through to the missing-view path. The order of lookups, the reassignment of `i` before each one, and the placement of the `CoordinatorLayout` cast between the second `ConstraintLayout` and the first `RecyclerView` all stay put. As a result, a non-coordinator root still throws a cast exception before any later missing child is reported. Passing `coordinatorLayout` twice into the constructor is also unchanged.

Beyond this file, the same swap has to happen in the other bindings: `ProgressImageCardBinding`, `MediaCardBinding`, `CoordinatorRecyclerBinding`, `ConstraintAppBarBinding`, `AppBarRecyclerBinding` and probably a few more. Once nothing imports either `ViewFinder`, both can probably be deleted. I'll search for remaining references before removing them rather than assume the set is complete.

A test should inflate a layout with every id present and check that `bind` returns a binding whose fields are the expected views. It should remove one child at a time and assert that the thrown message names that particular missing id, not a later one. It should give one id a view of the wrong class and expect `ClassCastException`. Finally, it should use a non-`CoordinatorLayout` root with all early children present and confirm the root cast still fails at the same point as before.